In the paired-device list, the flag that records whether the saved connected address is among the bonded devices is named as though it tracked cancelled pairings. That misleads anyone reading the cleanup logic. The name should state what it actually tracks, with behaviour unchanged.

The method reads the saved connected address from preferences under setting_btconnected_address. It walks the bonded devices and sets has_cancel_paired to true once a device address equals that saved address. After the loop, if the flag is still false, it clears the stored address and commits the change. So the flag means "the connected device is still paired". The name suggests something about a cancelled pairing, which is close to the opposite of its meaning. The comment above the final check already describes the real intent. I'll rename the flag to connectedIsPaired, which also moves it from snake_case to camelCase like most of the surrounding locals.

This is a pure rename inside one method. The declaration, the guarded assignment in the loop, and the final check all change together, and no logic, condition or preference key changes. Since the variable is local, no other code can refer to it. A test would only need to confirm existing behaviour: the saved address is kept when it matches a bonded device and cleared when none matches.